PlaybackUtils has become a catch-all holder for padding helpers. Modifier padding helpers and PaddingValues builders sit in one place even though they produce different kinds of values. Call sites in this file, such as the section group and the header row, should reach these helpers through homes that match what each one returns. Padding values and behaviour must stay exactly the same.

Right now SectionGroup builds its modifier by nesting PlaybackUtils.paddingSymmetricDefaults inside PlaybackUtils.paddingEachDefaults. renderHeader gets its row padding from PlaybackUtils.symmetricPadding(8.0f, 0.0f, 2). These are two kinds of helper. The first pair wraps a modifier. The second returns a padding-values object. Other files follow the same split. Their modifier helpers, including paddingEach, move to PlaybackUtilsBasics. Their padding-value builders, symmetricPadding and startPadding, move to PaddingValues. One modifier-level paddingValues call goes straight to the layout library's padding function instead. So in this file I switch the two modifier helpers to PlaybackUtilsBasics and the padding builder to PaddingValues.

I keep every argument as it is: the 8.0f, 0.0f values and the trailing default-mask ints such as 2. The mask tells the helper which arguments fall back to defaults, so changing it would quietly change the padding. Every remaining PlaybackUtils padding reference across the project probably needs a look so that nothing still calls a method that no longer exists. A test or screenshot check should confirm that the section group and the header row keep the same spacing as before.